The reader tests leave three behaviours unchecked. The first is what happens to page reading time when the reader goes to the background for a moment, for example into bookmarks, and then comes back. After returning, the current page's time should be recorded again in the saved read data. The second is whether tapping the URL link on a single-page cover in two-page mode opens the linked site. The third is what a user sees when they try to share from the preview's buy page, which has no image to share. They should get a clear failure message.

ReaderJobsTest already swipes to page 3 (index 2) and checks that the last page is saved. Nothing covers the pause and resume cycle, so a regression where resuming stops the page timer would go unnoticed. I plan to drive the lifecycle with InstrumentationRegistry's callActivityOnPause and callActivityOnResume on the reader. I wait with later(2100) in the paused state and again after resuming. Then I assert that the "appReadData" string in the "LAUDMAG" shared preferences contains a record for pageNumber 3 with timeElapsed 2. The second wait has to stay under Home's 5 s ad step, or the test would start to depend on the ad flow. I'm checking for the recorded entry, not an exact total, because the timing is in whole seconds and the stored string may hold other entries.

In two-page mode the cover sits alone as the right half of the first spread. A link tap therefore has to map through that offset. I wait for page 0 to be rendered first. Then I tap at 0.75 of the width and 660/1024 of the height, which lands in the cover's link area. I expect nextStarted() to carry the site index URL. This pins down the coordinate mapping for a half-width cover. Doing it before the mode toggle keeps it in the two-page layout.

For sharing, the last preview page is a buy page, not an image. Clicking R.id.share there should give the toast "Fail to create share image". Share-image creation is probably asynchronous, so I poll with AppHost.idleUntil for up to 5000 ms rather than checking ShadowToast right away. No production code needs to change unless one of these checks fails.